The radio player screen misbehaves around reconnects and recreation. When the activity binds to the audio service it always starts a track from the launch intent or auto-start, even if the service is already playing or paused on this playlist. This interrupts what the user is listening to. After rotation, the old AutoPlayTrack extra is read again. When there is no now-playing text, the screen still shows a bare "listening to" label. The progress timer can be posted more than once and keeps running after teardown. Playback state should be respected, and the UI should stay clean.

Today the service-connected callback calls playTrack(autoPlayTrackIndex) whenever an index is set, or playTrack(0) when autoStartPending is true. It does not check what the audio service is doing. onCreate also reads AutoPlayTrack from the intent every time, including when savedInstanceState is non-null. A rotation therefore re-arms the index. I will gate both start paths on an "idle" condition: the service is stopped, or it is paused on a different playlist (checked with playlist.isSameAs(audioService.getPlaylist())). If it is playing, or paused on this playlist, I leave it alone. The index and the pending flag are still cleared either way, so a later reconnect cannot start playback. In onCreate I read the extra only when savedInstanceState is null. That matches how auto-start already applies only to a fresh launch.

The now-playing formatter always wraps its text in R.string.listening_to. With empty text that gives a dangling prefix. I will return an empty string in that case and wrap only non-empty text.

The progress updater re-posts itself every 1000 ms while playing. Other code paths may post it too, so callbacks can stack up. I will remove pending callbacks on currentTimeView before each re-post. On teardown, next to where playlistReceiver is unregistered, I will remove progressUpdater from both currentTimeView and seekBar before the views are nulled. Whether seekBar actually posts it still needs a look, but removing it there costs nothing.

Tests should cover four things. A connect while playing or paused on the same playlist must not call playTrack, but must still clear the flags. A recreated activity must not auto-play the intent's track. Empty now-playing text must yield "". Only one progressUpdater may be queued, and none after teardown.